The photo detail screen in the gallery leaks resources and behaves badly when things fail. When an image file cannot be written out for sharing or wallpaper use, the half-written file stays on disk and the user gets no message. The asset streams passed to the wallpaper manager are never closed, and the media cursor used to find the image URI stays open too. The check that skips photos with an empty file name compares strings by reference, so it is unreliable. These should be fixed so failures are reported and cleaned up, and nothing is left open.

In the content activity, the block that copies an asset to a destination file catches IOException and only prints the stack trace. So dstFile can be left partly written, and the user sees nothing. I want to delete dstFile in that catch and show a Toast with the existing failed_to_set_wallpaper string. I'll probably reuse that string rather than add a new one, though its wording should be checked for the save and share path. Deleting a file that was never created just returns false, so it is harmless.

Both wallpaper paths open an InputStream from the assets and hand it to wm.setStream without closing it. A try/finally around setStream that closes the stream covers both the success and the exception case. The outer IOException handler still resets wallpaperPending, so I leave that as it is. The query that resolves the image uri never closes its cursor. I'll close it once the uri has been taken out, and guard against null because the query can return null. In the path lookup, photoPaths[index] != "" compares references, so an empty entry from the resource array might not match. Using equals fixes that, and the bounds checks stay in front of it.

The sibling Gallery146390 activity has the same four problems in its own code, and I'll fix them the same way there. A test should cover three things. A failed copy should leave no destination file and should show the toast. A photo with an empty entry should get an empty path. Setting the wallpaper repeatedly should not leak streams or cursors, which StrictMode's leak detection can flag.